The update types in app.update have been renamed and regrouped, and the app now uses kotlin.Unit directly. The Settings "Updates" section button content still refers to the old failed-check and check-state types, its own set of button labels, and the old unit value, so it no longer builds against the rest of the code. It should build again with no change in behaviour. Its buttons (resume an interrupted update, install an available one, retry a failed check, check now) should use the same wording as the update dialog, so users see the same words on both screens.

SectionActionContent is the composable body behind the action buttons in the Updates section, and its $sentinel picks one of three bodies. Body 0 draws nothing when the status is a failed check. Otherwise it draws nothing while $loading is set, and when not loading it draws a button that runs $invoker: one label when an InterruptedUpdate action is present, another when it is not. Body 1, on a failed check, draws a button that runs $invoker. Otherwise, when not loading, it draws a check button that runs $action. All three bodies return the old unit value R2.p_2.a, and the labels come from ButtonLabels.

The cause is outside this file. The status hierarchy in app.update now goes by new names: the failed-check class and the state type passed into both constructors are called something else. The page host now uses kotlin.Unit and kotlin.Pair. This class still imports the old names, so it has to follow. The behaviour stays the same: $status is stored as an Object and tested with instanceof, so only the two imports, the two constructor signatures and the two instanceof checks need the new type names.

For the labels I want to reuse the composable label lambdas that the new update dialog already uses, not keep a separate ButtonLabels holder. The dialog uses one label for a failed download, which its documentation calls "Retry", and another for the plain "Update" action. The same two apply here. Resuming an interrupted update and retrying a failed check both get the retry label. An available update gets the update label. The plain check button gets its own label from the same group. Keeping a parallel set of labels would let the wording in the dialog and in Settings drift apart, which is the opposite of what we want. After this, ButtonLabels is probably unused and can go, but I need to search for other callers before deleting it. The return value in every branch becomes kotlin.Unit.INSTANCE, to match the other bodies that moved to kotlin types.

There are some edge cases. The two constructors differ only in argument order and type. The first takes (status, invoker, boolean, action) and sets sentinel 1. The second takes (status, boolean, InterruptedUpdate, invoker) and sets sentinel 0. Callers that pass the renamed state type must still resolve to the right constructor. I'll check each construction site so nobody ends up with the bodies swapped. In body 1 the two callbacks do different jobs, $invoker on failure and $action otherwise, and that wiring has to stay as it is. The composer group keys passed to a0 stay untouched so recomposition keeps matching groups.

Other code also has to change. Every place that builds SectionActionContent needs the new state type. The default branch only changes its return value. Any remaining reference to the old failed-check class elsewhere in the UI should be caught when the project compiles.

A test should pin down the visible behaviour. For body 0: a failed check draws no button. Loading draws no button. An interrupted action shows the retry wording and invokes $invoker. No action shows the update wording. For body 1: a failed check shows the retry wording wired to $invoker. A non-failed, non-loading status shows the check wording wired to $action. Loading hides it. It is also worth asserting that the retry wording is the same text the update dialog shows after a failed download.